EditDataDialogFragment no longer builds against the shared drawer, footer button, UI-state and edit-dialog APIs, which were renamed as part of a wider cleanup that the sibling dialog fragments are also going through. Bring this fragment back in line with those APIs without changing what the user sees. The footer save button should still show a spinner while saving. Tapping it should still trigger the save. The invoice type should still reach the dialog only for invoice data. Closing, closing with a result, and clearing messages and commands should all keep working.

Right now the fragment overrides provideFooterView and returns the footer button. The button is built in onCreateView before super.onCreateView runs, because requireFooterButton fails while footerButton is still null. The click handler is wired with setOnClickListener. Loading is observed through bind(flow) over uiState.isLoading with distinctUntilChanged. The EditDataDialog composable gets invoiceType from DefaultDataType.Invoice.selectedType, plus callbacks named onDontShowAgainClick, closeWithResult, onUiMessageShown and onCommandReceived. All of these names have moved in the shared code, so the fragment has to follow them.

Most of the work is mechanical. The override becomes getFooterView. onCreateView has to return View? to match the base signature. The button's click handler becomes the onClickListener property. The loading flag on the state is now loading, and binding is done through the flow.bind extension, not bind(flow). The Invoice type exposes type, and the dialog's parameter is type as well. The callbacks become onClose, onCloseWithResult, clearUIMessage and clearCommand. I won't add adapters or keep the old names alive. The other drawer fragments, such as ChangePasswordDialogFragment and EditProfileDialogFragment, are being moved straight onto their dialogs' new parameter names, and this one should match them. The comment inside onCreateView mentions provideFooterView, so it has to say getFooterView now or it will point at something that no longer exists.

Behaviour has to stay the same. The ordering in onCreateView still matters: footerButton must be set before super.onCreateView calls getFooterView. The nullable return type doesn't change that, but I should check that this fragment still returns the super result and not null. distinctUntilChanged stays, so the footer is only touched when loading flips. The parameter the composable now calls onClose still just calls drawerRouter.close(), the same as the old onDontShowAgainClick did. The safe cast means non-invoice DefaultDataType values still pass null for type. I still need to check the new EditDataDialog signature to confirm that onClose really covers the "don't show again" path and isn't meant for the close button, since onCloseClick is passed separately.

A test should check three things. First, the footer button's loading flag follows uiState.loading and is set once per change, not once per state emission. Second, a click on the footer reaches viewModel.onFooterButtonClick. Third, type is non-null only for DefaultDataType.Invoice. After that, a build of the module will confirm that nothing else in this file still uses the old names.